The CSJ adapter callbacks use meaningless parameter names such as i, s, v, v1, l and l1. This makes it hard to tell an error code from a message, or width from height, when reading the error-reporting and logging paths. The parameters should get descriptive names across the adapter's listener implementations. Behavior stays exactly the same.

In the native express ad data class, the ExpressAdInteractionListener overrides take parameters named i, s, v and v1. onRenderFail builds a TBError whose message gets an appended "; onRenderFail: %d; %s" and passes AdapterProxy.getReason of the string. onRenderSuccess forwards the two floats to callNativeAdRenderSuccess. With these names it is easy to swap arguments by mistake, for example passing the int where the reason text is expected. So I rename them to type, message and code, and to width and height. The argument order in the calls and the format string stays the same, so the output does not change.

This is a pure rename, so there are no edge cases in behavior. Java binds override parameters by position, not by name, so the SDK interfaces still match. To stay consistent I apply the same names in the banner adapter, both draw adapters, the init fail callback in AdapterProxy, and the interstitial download listener, where l and l1 become totalBytes and currBytes. That name order is my reading of the SDK signature and is worth checking. Nothing new needs a test. The existing build and any callback tests should simply still pass, with the same error messages and reasons.